In the video detail screens, the six strings passed when adding a user video carry different names in each layer. The contracts say userName/phone/password, the presenters say userId/cid/title, and the models say videoId/Params/videoName. The like call's int is called userId, code or cid, depending on the layer. Nobody can tell what the backend expects, and a swapped argument would go unnoticed. Every layer should use the same meaningful names.

Right now addUserVideo in UseVideoDetailMode takes videoId, Params, videoName, userId, imgUrl and userPhone. It hands them by position to AddUseVideoUseCase.Params.getParams. The presenter feeds it userId, cid, title, coverUrl, playUrl and type, and the contracts declare userName, phone, password, identify, openId and pic. Because everything is positional, the code runs, but the names disagree with each other at every hop. A parameter literally called Params also sits next to AddUseVideoUseCase.Params, which is confusing. Likewise, setUserVideoLike's int is named userId here, cid in the presenter and code in the contract. It is really an operation flag: 1 to like, 0 to take the like back. I'll rename it oper and document that in the contract.

I'm going with title, images, templateId, templateName, videoUrl and frameImage, in the order getParams probably takes them. That order still needs a look against getParams itself. Renaming alone changes no values or order at runtime, so it is low risk. It has to be done together in both contracts, both presenters, UseVideoDetailMode and VrbtDetailMode. Along the way I'll also tidy the cid/mediaid names for videoId in requestUseVideoInfoData and requestVideoData. Callers in the activities should be checked to confirm they really pass values in this order. A test should pin down that each presenter argument reaches the matching getParams field, and that oper passes through unchanged.